On the full-page screen, the break countdown keeps running after the screen goes into the background. It keeps updating its menu item and can finish and launch an ad while the user is away. A stopped page should run no break, the same as the home screen.

Today FullPageActivity.onStop only unregisters timerReceiver and handles the offline ad state. The breakTimer it owns keeps ticking, so breakTimerItem keeps changing and the timer's finish path can still fire once the page is no longer visible. The home screen already stops its break when stopped, so this page is out of step with it. The simplest fix is to cancel breakTimer in onStop, guarded for null because the page may stop before a timer exists. I am keeping the receiver unregistration and the offline handling as they are. I am not pausing in onPause, because the home screen's behaviour is tied to stop. Whether the timer restarts on return probably still needs a look.

The existing test in BreakTimerTest should keep the ActivityController rather than just the activity, so it can drive pause and stop. After stopping, it records the item's title and idles for longer than AppSettings.getBreakDuration(). It then asserts that the title is unchanged and that no next activity was started. Finally it presses back as before. The test is renamed to say the break runs "until stopped".